Popping a tab's navigation stack when it is already empty pushes that tab's stored count below zero. Later pushes then start from a negative number, so the count no longer matches the real stack. Counts should never go below zero.

Right now popTabFromNavigation calls view.popFragment(index) and then decrements fragmentStackSizes[index] with no check, before calling getCurrentStackStatus. A pop on an empty tab, for example from a repeated back press, leaves the count at minus one. The comment in isEmptyStack admits this happens, and that method treats anything at or below zero as empty to cope with it. That hides the problem for the empty check, but any later increment starts from the wrong base and the count drifts away from the real stack.

I will only decrement when the count is above zero. That fixes the bad value where it is written, rather than adding more readers that tolerate negatives. I am keeping the <= 0 check in isEmptyStack as a harmless guard and rewording its comment so it no longer says counts go negative. The view still pops first, and the back-button refresh still runs either way. A test should pop an empty tab, check that its count stays zero, then push once and check that it reads one.